The navigation layer refers to the nav controller through opaque names: a type called H_2, calls like k, n, m and o, and a back-stack entry read through d(). That makes the routing code in NavActions and its neighbours very hard to read or change safely. The navigation code should use the real androidx.navigation types and method names everywhere, with every route's behaviour staying exactly as it is.

Right now NavActions keeps an H_2 and, depending on routeId, either calls navigator.k with a route and a NavOptionsLambdas action, calls the static H_2.m with "settings" or "companion", null and 6, calls navigator.n() for ids 3, 6 and 7, or calls H_2.o to pop back to "mode" or "device-picker". From how they are used, these are probably NavHostController.navigate, the navigate default-argument helper, popBackStack, and the popBackStack helper that takes a route. So I am swapping the type for NavHostController and mapping each call to its real name, while keeping every argument as it is, including the null and 6 passed to navigate$default. A nicer Kotlin-style rewrite is tempting, but that would mix a behaviour change into what should be a rename only.

The same type runs through the other navigation classes, so they have to move together: ComposableRoutes (whose entry reads d() become getArguments() on NavBackStackEntry), NavHostRoutes with NavGraphBuilder and composable$default, ContentBinder's cast, and RootScreens.AppNavHost's signature. If any one of them is missed, the build fails on a type mismatch. The default branch should still open settings just like case 1, and id 9 should still fall into it. A test should check, for each routeId, which controller call happens and with which route string. It should cover the pop-to-"mode" and pop-to-"device-picker" cases and the fallback for unknown ids.